On the choose screen, and on the other screens with the same sliding bottom bar, a tap can start the bar's slide-out animation without the screen being marked as "moving". Quick or repeated taps can then probably start a second slide or navigation while the first runs. The screen should count as busy from the moment the slide begins.

In ChooseActivity, both button branches build a TranslateAnimation, set a 200 ms duration and setFillAfter(true), then call bottom_layout.startAnimation and only afterwards attach the AnimationListener. The move_flag field probably exists to mark the bar as mid-slide so other touch handling can ignore input. Nothing in these branches sets it before the animation is queued. The listener is attached after startAnimation, and its callbacks come on a later frame, so there is probably a gap where a second tap still sees the bar as idle.

I'll set move_flag = true directly before each startAnimation call. That marks the screen busy as soon as the slide is committed, and it does not depend on callback timing. I won't move the flag into onAnimationStart, because that still leaves the gap. The same pattern exists in MyPropActivity, PKActivity, AchievementsListActivity and RankingListActivity, so each gets the identical line for consistent behaviour. Whatever reads the flag and clears it later still needs a look. A test should tap a bar button twice in quick succession and check that only one slide and one navigation happen.